The generated card and item views, such as CardEmailView_ and the other card, movement and network views, still rely on the homegrown `InjectionState` helper from `unnamed`. That helper duplicates the notifier the AndroidAnnotations runtime already provides. These views should use the library's own view-change notifier, so the generated code matches what the annotation framework expects and the duplicate helper can be dropped.

Each view's `init_()` follows the same pattern. It swaps a per-view `InjectionState` in through `replaceNotifier`, registers `this` as a listener, in some views assigns beans such as `launcher`, the `ContentFactory`-created field or the `getResources()` lookups, and then restores the previous notifier. In CardEmailView_, `listBuilder` has to be set inside that window, before `bindViews` calls `setupList`. The helper's API is a one-to-one copy of AndroidAnnotations' `OnViewChangedNotifier`, so the simplest faithful move is to swap the type and static calls directly. `register` becomes `registerOnViewChangedListener`, and the ordering and restore step stay exactly as they are, rather than restructuring the injection.

I keep the field names (`injectionState`, `viewFinder`, `viewInjector`) so the diff stays mechanical. `Injectable` and `ViewFinder` still come from `unnamed`, and whether they line up with the library's listener and `HasViews` interfaces still needs a look. The same edit has to reach every generated view that uses this helper. A test should check that views built in code still get their beans and views bound after `onFinishInflate`, and that the previous notifier is restored.